The `RemindEvent` model marks its fields for fastjson with an annotation whose name, `com.alibaba.fastjson.a.b`, is unclear and does not match the library's documented field annotation. Against the standard fastjson library, the intended JSON keys (`class_id`, `item_id`, `time`, `alert_body`, `title`, and the others) are probably not applied. Fastjson should read and write these keys exactly as Gson does today.

Each field of `RemindEvent` from `mClassId` to `mPushTitle` has three annotations. `@Expose` and `@SerializedName` drive Gson. The third, `com.alibaba.fastjson.a.b` with a `b` attribute, carries the fastjson key. Some fastjson keys differ from the Gson ones: `iid` maps to `item_id`, `gmt_begin` to `time`, `title` to `alert_body`, and `push_title` to `title`. So fastjson output depends on that annotation being recognised. Its name and attribute are unclear, and the documented fastjson annotation is `com.alibaba.fastjson.annotation.JSONField` with a `name` attribute. I am switching each field to that and keeping every key string as it is. That fixes recognition without changing the JSON shape. Keeping a local alias with the same odd name would keep the code unreadable and would likely go on being ignored by the real library.

The same odd annotation probably appears in other models, so I need to check those too. The fields below `mPushTitle`, starting at `notice`, also need a look. A test should serialize a `RemindEvent` with fastjson and assert the exact keys, especially `item_id`, `time`, `alert_body` and `title`. It should also round-trip the object to confirm that `mBeginTime` as a long and `mIId` as an int come back intact.